The high-score code and a few accessors have names that say nothing, or the wrong thing. The helper that the score-saving and "is this a new record" logic keep calling is named checkRezo, so a reader cannot tell what it returns. Level's getters are named getPlaySence, setScreenWidth and setScreenHeight even though they only read values. The menu items in the main screen's confirmation dialog are nNewMenuItem and nNutMenuItem. I want names that match what each piece actually does, and no change in behaviour, so the leaderboard logic can be read and fixed safely later.

The leaderboard helper loads the five stored scores, SCORE1 to SCORE5, from preferences and returns a small integer. Reading the body, it gives the first rank from 1 to 5 that has no score yet, and 0 when all five are filled. The save routine and the boolean routine near the end of the class both branch on it many times. They check whether it equals 1, 2, 3 or 4, and whether it differs from 5, each time except the tests against 1 alongside a comparison of scoreArray[i] against dist. The name checkRezo hides all of this. Its comment, "Check rezultat", does not help either. You have to read the body to see that "== 2" means "rank two is still empty".

I am going to rename it to firstEmptyRank and replace the comment with one that states the contract: a 1 to 5 result, and 0 when the table is full. I looked at collapsing the nested if/else ladders into a loop over the five slots. The code clearly invites that, since the same shift-down pattern repeats at every depth. But that would be a behaviour change mixed into a naming pass. The ladders have subtle conditions, such as the innermost check that the result differs from 5 while scoreArray[4] is at least dist. I would rather keep every comparison exactly as it is and change only the identifier. Then the renamed code can be checked against the old by eye.

The helper is private, so every caller sits in this class. I need to update all the call sites in both the save routine and the record-check routine. Several of them are in else-if branches that only negate the earlier test. Those must be renamed consistently too, or the build fails. The helper probably rereads preferences on each call. A rename does not change how often it is called or what it sees, so within one chain of conditions it still returns the same value as before. One edge case is worth noting in my head but not fixing here. A stored score of 0 is probably indistinguishable from an empty slot, because the preference default is 0. The new comment describes "no score yet", and that is what the code treats as empty.

The same cleanup covers other files. In Level, getPlaySence becomes getPlayScreen. setScreenWidth and setScreenHeight, which return fields and take no arguments, become getScreenWidth and getScreenHeight. SaveRestoreTest calls restored.getPlaySence(), so it has to switch to the new getter. I still need to search the project for any other callers of the three old Level names, because any I miss will stop the build.

In MainScreen, the confirmation menu builds a "No" item carrying MENU_RESET and a "Yes" item carrying MENU_QUIT. Their variables become noMenuItem and yesMenuItem, so each name matches the label shown. The ids are untouched, and so is the existing comment explaining that the ids, not the labels, drive onMenuItemClicked. So the click handling stays the same.

No new test logic is strictly needed for a rename, but the existing SaveRestoreTest must compile and pass against getPlayScreen. If I add anything, it should pin the helper's contract. With no stored scores it returns 1. With only SCORE1 and SCORE2 set it returns 3. With all five set it returns 0. That way a later refactor of the ladders has something to hold against.